The Bluetooth pairing test checks only that the camera ends up bound with the right device ID. It never checks which Wi-Fi name the app sent over Bluetooth, so a wrong or garbled network name could still pass. The test should confirm that the camera receives "HomeWifi".

Right now the test polls `shadowOf(gatt).getLatestWrittenBytes()` inside `PairingWizard.within40s`. It treats a frame as new when `frame[1]` differs from the last one it saw. When `frame[3] == 3` it collects the token bytes that sit behind a 4-byte header. Frames that carry the Wi-Fi name go past without being checked. At the end the test asserts only `wizard.bound(0)` equals "WVCBLE001". The camera simulation probably does not care what SSID arrives, so a regression in how the app encodes the network name would go unnoticed.

I'll reuse the same dedup loop and add a second `ByteArrayOutputStream`. It takes frames whose type byte `frame[3]` is 1 and skips a 6-byte header, not the token's 4. If the name spans several frames, the chunks join in order. After the loop I decode the bytes as UTF-8 and assert "HomeWifi", which pins down both the header offset and the payload. I need to confirm that "HomeWifi" is the network the test enters earlier.